The lobby now queues the piggy bank's full prompt among its login popups when a player's free piggy coins already reach the level's limit. The after-spin prompt test starts its player over that limit, so it no longer covers the prompt a spin triggers. It should again.

The test seeds a level 11 player with free_piggy at 500000 and expects the full prompt to open after a spin in theme 20. The lobby will now show that prompt at login once getFreeCoins() >= getMaxCollect() for a player above level 10 who has not collected and has not dismissed it before. A player seeded over the limit would therefore meet the prompt in the lobby, before any spin. The login case gets its own test, piggyFullPrompt, which keeps 500000. I could suppress the prompt in this test through the piggyBankFreeCoinDialog pref. That pref would probably also block the after-spin prompt, so it does not suit this test.

Instead I seed the player just under the limit. By my reckoning, level 11's limit is 252,000 shop coins × 3.5 × 0.5 = 441,000. I set 440999, one coin short, so the lobby check fails at login, and the first spin's piggy contribution pushes the coins to the limit. Whether every spin adds at least one coin still needs a look. The test should pin down that the prompt appears only after the spin, and I update the class comment to say the player starts a coin short.